The circle-list model and its sibling models (article detail, followed topics, my comments, recommend, comic reader) do not build. Their network methods take their disposable container as `a_2` from `io.reactivex.disposables`, and they import `Observer` from `reactive` or `observer`. None of these look like the RxJava types the rest of the networking code uses, and it is unclear what they refer to. The models should use the standard RxJava disposable container and observer types, so that presenters can pass in their subscription holder, requests can be cancelled when a screen goes away, and the module compiles again.

In this model, every `cat…` method (buy, price, search, delete, circle list, topic detail) takes a `disposable` typed as `a_2`. It passes that value with the listener to `ModelHelper.getObserver`, sometimes with a third `true` argument, and gives the result to a `Http.getInstance()` call. Where an observer is held in a local, it is declared as a raw `Observer` imported from `reactive`. It is unclear what `a_2` or `reactive.Observer` are meant to be. RxJava's disposables package has no `a_2` class, so these signatures cannot line up with the presenter side or with `ModelHelper`. The same pattern appears in `ArticleDetailModel`, `FollowedTopicModel`, `MyCommentModel`, `RecommendModel` (which imports `observer.Observer`) and `ComicReadModel`. I am fixing all of them together.

The container type I want is `io.reactivex.disposables.CompositeDisposable`, with `io.reactivex.Observer` for the observer. These models hand the container to a helper that probably adds each request's subscription to it, and the presenter clears it when its view is torn down. That needs a collection. A single `Disposable` parameter would not fit, because one presenter can have several requests in flight at once, such as a circle list load alongside a buy or delete. I am also not writing my own wrapper type. The signatures only need to match what presenters already hold and what `ModelHelper.getObserver` accepts, so I am swapping types only and leaving method bodies alone. The argument order quirk in `catCircleList`, where the model takes page before circle and `Http` takes circle first, stays as it is, and so does the missing keyword check in `catSearchArticle`.

Every method carries `@Override`, so each contract interface (for example the one `HomeCircleListModel` implements, plus `ArticleGoodExtractModel` and `TopicDetailModel` where they declare methods) has to move to `CompositeDisposable` in the same step, or compilation breaks. `ModelHelper.getObserver` needs a look to confirm that both its two-argument and three-argument overloads take a `CompositeDisposable` and return an `io.reactivex.Observer`. The `Http` methods likewise need to accept that `Observer`. Presenters and `Http` are probably already on these types, but I will check each caller rather than assume it.

The local `Observer` variables stay raw. That compiles, with unchecked warnings where they are passed to generically typed `Http` methods. I am not tightening the generics here, because it would spread into `Http`'s signatures. In `MyCommentModel`, the observer is still built once before the `sId == 12` branch, so both branches report to the same listener.

A test should pin down two things. First, a model call with a fresh `CompositeDisposable` adds exactly one subscription to it. Second, calling `clear()` or `dispose()` on that container stops the listener from receiving a result afterwards. Beyond that, the main check is that the whole module compiles with no remaining references to `a_2`, `reactive.Observer` or `observer.Observer`.